On the shop details screen, when a shop has a picture, a loading spinner appears while the picture downloads. If the picture cannot be loaded, for example because it is no longer on the server, the spinner keeps spinning forever. A failed load should make the spinner go away so the screen does not look stuck.

Right now, in the branch where the shop has a picture, ShopDetailsActivity makes imageLoader visible and hands the URL to Picasso with a plain into(imageTop). Nothing ever hides imageLoader again. On success that is acceptable, because the loaded picture covers the progress bar. On failure nothing covers it, so it spins indefinitely. I'll use Picasso's into overload that takes a Callback. onError sets imageLoader to GONE, and onSuccess stays empty because the picture already covers the spinner. Hiding it on success too would be harmless, but the current design relies on covering. I'll extend the comment to say this. I'm adding an import of com.squareup.picasso.Callback.

The test should start the shop list, open a shop whose pictureUrl points to a file that is missing on the server, and check two things. The spinner must be VISIBLE right after setup. It must then eventually become GONE once the load fails.